The filter screen's layout can't be given the FilterViewModel today. Its binding exposes only the views, with no data variable. The filter fragment should be able to attach its FilterViewModel to the layout, so that layout expressions can read filter state directly.

Today FragmentFilterBinding only holds view references: apply, editField, recyclerView, reset and the textView02–07 labels. It has no bound variable, so setVariable in the Impl always returns false and there is only one dirty flag, the catch-all null one. I'm declaring a viewModel variable of type FilterViewModel in the layout's data block. The abstract binding then needs a @Bindable protected mViewModel field, an abstract setViewModel, and a nullable getViewModel accessor, following the usual data-binding shape.

In the Impl, viewModel takes flag 0 (0x1) and the catch-all moves to flag 1, so invalidateAll now sets 0x2. setVariable dispatches BR.viewModel to setViewModel, which stores the value, sets 0x1, notifies and requests a rebind. Passing null must be accepted. BR.viewModel probably has to exist in the generated BR. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm.